On the history playback screen, the month calendar does not work. Its pages are never built or connected, so a user cannot page through months or tap a day to load that day's images. The calendar should show month pages that can be paged, and a tapped day should load its images.

In onCreate, the activity registers TodayLogic and reads biaoduanid and type from the intent. It then goes straight to the BEAN extra check that decides whether to load the history URL. The calendar's month pages are never created there, and the pager is never set up, so clickDate on this activity is never reached. The activity implements the calendar listener, so a CalendarView built with mContext and this will route its day taps back into clickDate.

I want three reused CalendarView pages, which fits how the pager adapter and its page listener cycle pages modulo three. I'll build them in monthViews and then call setViewPager. This has to happen before the BEAN branch, because that branch only runs for certain extras, and the calendar should work whatever the intent carries. I still need to check that setViewPager wires the adapter, the page listener and the starting month, and that it does not depend on state set later in onCreate.

A test should pin down that paging forward and back moves one month at a time, including across a year boundary, and that tapping a day reports that date through clickDate.